When collectArtifacts is run on a resource whose structured model is not a DOM model, the cast fails at the moment the model is fetched. The read reference taken from the model manager is then never released, because the cleanup never learns which model it belongs to. The read reference should always be released, even when the model is not the expected kind.

Right now collectArtifacts casts the result of getModelForRead to IDOMModel in the same statement that assigns it to the local variable. The comment says the finally block must release that read reference even when an exception is thrown. But if the cast throws a ClassCastException, the assignment never happens and model is still null. The finally block probably releases only when model is non-null, so it skips the release. The reference taken by getModelForRead then leaks, and the model manager probably keeps that model pinned.

I'll type the variable as the general IStructuredModel and assign it straight from getModelForRead, with no cast. The release in the finally block then always has the model. ensureFactoryIsInstalled still gets the same model object, but I need to check that it accepts the general type. The cast to IDOMModel moves down to the getDocument call. Catching the bad cast up front would be an alternative, but moving the cast keeps the single finally path in charge of cleanup. A non-DOM model still throws at getDocument, now after assignment, so the release runs.

A test should open a resource whose model is not a DOM model and check that its read reference is released after the call fails.